The biological hub screens and the tiles that handle their clicks agree on button ids only by convention. The client GUI hard-codes literals such as 0–12 and the page offsets 16 and 32, and the server-side act handlers switch on the same bare numbers. Nothing ties the two sides together, so renumbering or adding a button on one side can silently send clicks to the wrong action, such as "take" turning into "ascension". I want each action id defined once, in a place both sides share, with the same wire values as today. Existing clicks must behave exactly as they do now.

Today the client GUI builds its buttons with raw ids. On the controller's own page they are 8 and 9 for find, 10 and 11 for clear, 12 for disassemble and 0 for toggle. The member page uses 0 toggle, 1 next target or next output, 2 take, 3 ascension, 4 parallel, 5 output, 6 discount and 7 leave. In actionPerformed the GUI adds 16 or 32 depending on memberPage and sends the sum through the container click call. updateButtons also checks ids 0, 3 and 7 to relabel start/stop, gate ascension on "unlocked" and make leave depend on "bound". On the server, BiologicalJointControllerTile.act switches on 8 through 12. It treats anything at 16 or above as a member action, with below 32 meaning capture, subtracts the offset and forwards the result. BiologicalHubTile.act handles 7, 0 and 2 through 6, and the processing hub intercepts 1. All of these values are duplicated across files with only comments linking them.

That duplication is the whole problem. Each number has to match in at least two places, sometimes three, and the comments ("Action ids here must stay below 16", "take (id 2) … sent as 34") are the only guard. Because the container is what both the client screen and the tiles already refer to, I'll put named constants on BiologicalContainer. They are TOGGLE, SELECT, TAKE, ASCENSION, PARALLEL, OUTPUT, ENERGY, LEAVE, FIND_CAPTURE, FIND_PROCESSOR, CLEAR_CAPTURE, CLEAR_PROCESSOR and DISASSEMBLE, plus MEMBER_CAPTURE and MEMBER_PROCESSOR for the page offsets. Every site then uses those names. The discount button maps to ENERGY because it buys upgrade 2, and the name follows what the action does rather than the label.

I considered an enum, but the wire format is a single int sent by the container click call, and the tiles dispatch with switch statements. An enum would need ordinal or lookup conversion on both ends and would invite ordinal drift. Plain int constants keep the protocol byte-for-byte identical. They also have to be static final compile-time constants, or the case labels won't compile. I'm doing the same cleanup in the cosmic mining GUI against CosmicMiningContainer, where 0–3 and 6 become named ids and case 5 becomes the existing APPLY_MASS.

The values must not change. TOGGLE stays 0, SELECT 1, TAKE 2, ASCENSION 3, PARALLEL 4, OUTPUT 5, ENERGY 6, LEAVE 7, the controller actions 8 through 12, and the offsets 16 and 32. The member action ids must stay below MEMBER_CAPTURE, and the controller ids must too, otherwise a controller action would be read as a member click. Controller page buttons get offset 0, so FIND_CAPTURE through DISASSEMBLE arrive untouched, and TOGGLE is the only base action that passes through to super.act. LEAVE is still checked before the isActive guard in BiologicalHubTile, so unlinking an inactive hub keeps working.

Beyond the files I'm touching, the capture hub probably intercepts id 1 for next target the way the processing hub does. It still needs a look, and should use SELECT as well. I'll also check for any other literal comparisons against these ids, for example in the container's own enchant-item handler, so none are left behind. BiologicalProcessingHubTile's input slot count literal gets a named constant at the same time.

A test should assert that each constant keeps its current numeric value. It should also check that MEMBER_CAPTURE plus TAKE, which is 18, makes the capture hub take output. MEMBER_PROCESSOR plus PARALLEL, which is 36, should buy a processor upgrade. DISASSEMBLE should clear both sides without short-circuiting, and LEAVE should unbind an inactive hub. Finally, a raw 1 on the controller with no offset should be rejected.